The opening search screen no longer builds. The chess classes it relies on now live in a single engine package, and the engine, evaluation helper, board view and database helper have changed the methods it calls. The fragment also calls short, unclear methods for its context, view, resources and activity instead of the normal support-library Fragment accessors. Separately, its dark and light square colours are the reverse of the explorer and quiz screens, so the evaluation button and hint squares look wrong. The screen should compile, evaluate, step through positions and look up openings as before, with colours that match the other screens.

Right now the fragment imports Game and Piece from a chess.game package, while EngineOptions, EvalStats, Engine and SearchLimits already come from chess.engine. The Explorer and Quiz fragments are moving to one package too, with Game, Piece and Side under chess.engine and Move under chess.engine.moves. So this file has to import Game and Piece from chess.engine as well, or it won't resolve them. Nothing else in the imports needs to move.

The lifecycle code calls d(), l(), f() and e(), plus ContextCompat.c. Those names are unclear and don't match the support Fragment API the sibling fragments now use. I'll use getContext() for the colour lookups and the ChessBoard constructor, getView() for every findViewById, getResources() for the "eval" string, getActivity().getApplicationContext() for the DataAdapter, and ContextCompat.getColor. The Explorer and Quiz fragments make the same substitutions, so all three screens read alike.

While fixing the colour lookup I'm also fixing the colour mapping. Here dark reads chessboardSquare2 and light reads chessboardSquare. Explorer and Quiz both use chessboardSquare for dark and chessboardSquare2 for light. I'll swap this file to match instead of editing the colour resources, because changing the resources would repaint the other two screens. The swap reaches further than the board. eEval's text colour is set to dark in several places: when evaluation stops, in switch-to-search, and in the cancel path. The hint squares are reset to light once evaluation ends. All of those will change together, which is the point.

The engine-facing calls need the new names. In the background search, getSearchResult becomes getEvaluation. In updateEvaluation the old code loaded EvalStats with setFen, applied the best move with doMove, read its squares back through getLastMove, and then undoMove'd to restore the position. The new EvalStats stores the position and best move directly through setPosition and setBestMove, and getBestMove feeds the board. Afterwards reset() clears it instead of undoMove(). That is equivalent here because every round calls setPosition again before using it. The board's toIndexes is now parseMove, so the comment that names it must change too. The hints still depend on the board not being flipped, and I'm leaving that condition as it is. Game's loadFromFen becomes loadFen in both the back and forward handlers, including the start-position fallback when the index runs out of bounds. On the database side, createDatabase becomes createDataBase and getOpening becomes findByName. I still need to confirm that DataAdapter exposes exactly those names and that the cursor's "FEN" column is unchanged.

Some edge cases should survive as they are. Stepping back past the first stored position still falls back to the standard start FEN. An empty opening name still does nothing. The eval cancel and stop paths keep swallowing exceptions exactly as before. The try around parseMove still protects against a null or unparsable best move. I'm not changing any of those conditions, only the calls inside them.

To check the work, I'll build the module first, since a leftover old name would fail there. On a device, searching an opening by name should fill the name, PGN and board. Back and forward should walk through the stored FENs, and stepping back past the start should land on the initial position. Turning evaluation on should highlight the from and to squares of the engine's move on an unflipped board, and turning it off should restore the light colour on those squares. The eval button text should go back to the dark colour, and the board and button colours should match the Explorer screen.